The database helper is still imported from the old com.brineno.mybus.model.database package. Callers also use its old method names, so this platform-number loader no longer matches the helper after its move to model.db and its renamed API. The loader has to compile and return the same cursor as before.

Right now this loader imports BusDatabase from com.brineno.mybus.model.database. It calls open() and then getColumnDataByWhere on plateform_info, selecting plateform_number where bus_depo equals the depot from the "WHERE_Val" loader argument. The last argument is "plateform_number", which is probably a grouping column. The helper now lives under com.brineno.mybus.model.db. Its methods are openDatabase(), queryGrouped for the where-plus-group form, and queryColumn for the plain column form. So this file has to follow that naming. I could keep old-name shims in the helper, but that would leave two vocabularies in play. I'd rather update every caller the same way.

The arguments and their order stay identical, so behaviour shouldn't change. That includes a null depot, which the comment already flags as the case where callbacks start without args. The sibling loaders need the same switch: the route loader, the route column loader, the stops loader and the suggestion filter, the last two of which also use database.database in place of database.db for rawQuery. TimeTable and the fragments need the same update too. A test should check that a known depot still yields the same plateform_number rows, grouped as before.